In the fans order screen, the parsed settlement id sits in a one-letter variable `s`, which hides what the negative-means-unsettled check is testing. Alongside similar cleanups elsewhere, the local should get a descriptive name, and behaviour must stay exactly as it is.

In FunsOrderFragment, inside a try block, settlement_id is parsed with Integer.parseInt into a local named `s`, and `s < 0` marks unsettled data. When that happens, jiesuanLayout is hidden and settlementDivider and settlementLeftLayout are shown. The comments already explain the edge cases. A non-numeric settlement_id is only logged, and the second layout keeps its layout defaults. For negative ids, the commission array must hold exactly four entries, otherwise the texts keep their defaults. The real problem is that `s` tells a reader nothing. I'm renaming it to settlementNumber and leaving the parse, the `< 0` comparison and the visibility calls as they are. I'm not changing the logic while I'm here, because this is part of a wider naming pass (watchers, callback parameters, JSON locals in other screens).

The variable is local, so nothing outside the method refers to it. Any later use of `s` inside the same block still needs a look so the compile stays clean. A test should confirm the behaviour is unchanged: a negative id hides jiesuanLayout and shows the divider and left layout, and a non-numeric id is only logged.